Several shared fields in AppConfig have names that do not say what they hold. The phone number for a password reset sits in `cityCode`, and the payable total sits in `latitude`. Rename these fields to match their meaning, so readers stop misreading them and nobody reuses them for what the names suggest.

Right now NewPasswordFragment builds the reset request's strPhone from AppConfig.cityCode, trimmed. FindPasswordFragment stores the phone in that field after a successful lookup. Other fields have the same problem: `latitude` carries the payable order total that the gift card and bonus checks compare against, `selectedIndex` holds the screen height, and `enabled`/`saleKey` are sort settings. I'm renaming these to resetPhone, payableTotal, screenHeight, sortAscending and sortField. A pure rename changes no behaviour, which beats adding new fields alongside the old ones and leaving two sources of truth.

In this fragment only the field reference and the comment change. The trim, the URL encoding and the parameter order stay the same. Every reader and writer has to move at once, so SettlementOrderFragment, SelectBonusFragment, GiftAmountWatcher, ShopCityTabActivity and the catalog and cart tests all need updating. I still need to check any remaining users elsewhere. resetPhone stays null until FindPasswordFragment sets it, just as before. Tests should show the reset request still carries the stored phone, URL-encoded, and that the sort defaults reset correctly.